When a replay is saved on a server running the replay module, nothing reacts to it, so saved replays are never picked up for the FTP transfer. The module should respond to replay saves once it loads, so recordings end up uploaded without manual steps.

Right now ReplayModule.load() updates the server settings, registers ClipCommand and then calls super.load(). No Bukkit listener is registered anywhere in the module. A save listener for the FTP side exists under the replay ftp package, but nothing hooks it up, so any event handling it holds never runs. The fix is to register a ReplaySaveListener through Bukkit's plugin manager. The plugin reference comes from Core.getInstance().bukkit().getPlugin(), which matches how other parts of the codebase now get the plugin, in place of the older getBukkitCore() accessor.

I put the registration in load(), next to the command and before super.load(), so it is active from the moment the module starts. One thing still needs a look: load() should run only once per module lifetime, because a second call would register the listener twice. A test should confirm that after load(), a replay save event reaches the listener exactly once.